On the contacts, log and symptoms screens, tapping the header row at the top of the list behaves as if it were a real item. Instead of doing nothing, it can open the call dialog, start the day detail screen, or act on a symptom, depending on the screen. Headers are labels, not entries. Tapping one should have no effect, and tapping the first real row beneath it should keep working as before. This matters because stray taps near the top of a list currently trigger actions the user never intended.

Each of the three screens adds a header view to its ListView before setting the adapter. ContactsViewActivity, LogViewActivity and SymptomsViewActivity all call the one-argument addHeaderView(header). That form registers the header as selectable, so ListView reports a tap on it to the OnItemClickListener as position 0. The contacts comment already says the header takes position 0 and the first contact sits at position 1. The symptoms comment notes that the handler reads the clicked row's own view. Neither one stops the header itself from firing the listener.

The footer in ContactsViewActivity already shows the fix. It passes false, and its comment says this makes it not selectable so it produces no click. I'll use the same three-argument form for the headers: addHeaderView(header, null, false). I considered adding a position-0 guard inside each click listener, but that spreads the same check over three handlers. It would also leave the header focusable and pressable, with a press highlight. Marking the header non-selectable at the list level is the one consistent place to fix it.

For the test, calling performItemClick directly would bypass the selectability check, so it wouldn't prove anything. I want a real touch. I'll dispatch an ACTION_DOWN and an ACTION_UP at the centre of the child row to the ListView, then idle the main looper so the posted click runs.

On contacts, tapping row 0 must leave no dialog, and tapping row 1 must show one. On the log, tapping row 0 must start nothing, and tapping row 1 must start LogDetailViewActivity. On symptoms, I tap row 0 and then row 1, and check that row 1's checkBox1 ends up checked. I read that as evidence the header tap was ignored and did not cause a toggle of its own. How strong that check is probably depends on what the symptoms handler toggles, so it's worth a look.

I'll reuse seedTwoDays so the lists have real rows under the header. The test needs new imports for SystemClock, MotionEvent, CheckBox, ShadowLooper and TimeUnit.